On the login screen, switching between password login and the other login mode leaves the login button enabled or disabled according to the fields of the mode just left. The button only catches up after the user types something. The button should reflect the new mode's inputs as soon as the mode changes. Separately, a login response that comes back without a data payload crashes the screen when it is compared against the stored uid. It should be tolerated instead.

In the `switch_login_tv` case of `onClick`, the code toggles the visibility of `passwordLoginLl` and the related views, updates `switchLoginTv`'s text and flips `loginWay` (18 is the non-password mode). It never touches `loginTv`. The enabled state is only recomputed by `textWatcher` when an edit happens, and the existing comment admits this. So after a switch the button can be enabled with the new mode's fields empty, or disabled when they are already filled. The simplest fix is to call `textWatcher.onTextChanged(null, 0, 0, 0)` at the end of the case, after `loginWay` is updated. That reuses the exact rule the watcher already applies rather than duplicating it in a second place that could drift.

This assumes `onTextChanged` ignores its `CharSequence` argument and reads the EditTexts and `loginWay` directly. It is probably written that way, but I still need to check, because a null argument would otherwise throw. The stale comment also has to be updated to say that switching re-runs the watcher.

In the response handling, two branches cast `entity` to `UserInfoEntity` and call `getData().getUid()` to decide whether to clear the "Receive_Book_Sp_Muti" list. If `getData()` is null this throws. I'm guarding both spots with `getData() != null` so a null payload just skips the uid-change cleanup. The rest of those branches may still dereference data and needs a look.

Tests should check two things. First, that after switching modes `loginTv`'s enabled state matches the new mode's fields, whether they are empty or filled. Second, that a response with null data does not crash and leaves the stored list alone.